Compose screens load remote images through an older pair of helpers in com.zendator.core.ext: one for plain URLs and one for avatars with a gender fallback. The shared image-loading extensions now use netImagePainter and netImagePainterWithAvatar. This exposure-purchase illustration should use them, like the tablemates and photo-grid screens, so all screens go through one painter API.

In ExposurePurchaseIllustration, the avatar painter depends on state.avatar. A non-empty avatar goes to rememberUrlPainter, with photo_default_rect as both placeholder and error drawable. A null or empty avatar goes to rememberAvatarPainter(state.avatar, state.gender), which picks a gender-based image. The screen is being moved onto the netImagePainter family along with the other screens. Those screens show that netImagePainter takes a URL plus optional placeholder and error arguments, and that netImagePainterWithAvatar takes an avatar and a gender. So each call maps one to one. I keep the same branch condition and the same placeholder and error resources, so behaviour should not change.

I only change the two calls and replace the two old imports with the new ones. I don't collapse the branch into a single netImagePainterWithAvatar call. I probably still need to check whether it applies the photo_default_rect placeholder for real URLs. If a test is added, it should check two cases. An empty or null avatar should still give the gender fallback. A valid URL should show photo_default_rect while loading and on error.